Several injected helpers in the settings screen activity have field names that don't match what they hold. The SignOutDialog is held in a field named as if it were a presenter. The RestartDialog and ThemeChooser are named after unrelated helpers. The TrackingConfirmDialog is called a permission dialog. The local holding the presenter's items stream is named as if it were an adapter provider. Anyone reading or changing the sign-out, restart, theme or tracking flows is misled about what each call touches. Please give these names that describe their contents, with no change in behaviour.

In SettingsActivity, each collaborator is resolved lazily from the scope with LazyThreadSafetyMode.SYNCHRONIZED. The property names don't match the types. The SignOutDialog lives in `signedInPresenter`, the RestartDialog in `dialogHelper`, the ThemeChooser in `loginHelper`, and the TrackingConfirmDialog in `permissionDialog`. The mismatch carries through to the call sites, and reading them is confusing. `showTrackingDisabledMessage` calls `dialogHelper.show`, which hides that a restart dialog is shown. `showThemeChooser` goes through something called `loginHelper`. `confirmSignOut` calls a "presenter" that is really a dialog. When binding, `settingsPresenter.items` is stored in a local called `adapterProvider` and subscribed to feed the SettingsAdapterBinder, yet the value is the items stream, not a provider of adapters.

My plan is to name each field after its type: `signOutDialog`, `restartDialog`, `themeChooser`, `trackingConfirmDialog`. The local becomes `items`, matching the presenter property it reads. I'm keeping the types, the lazy delegates, the scope lookups and the call arguments exactly as they are. Only the identifiers change. I also considered naming the fields after their role, for example a "restart prompt" for the tracking-disabled message. That would start another mismatch with the type the next time the code is read, so type-based names are the steadier choice. `permissionDialog` in particular has to go, because the activity also calls `observeNotificationPermission`, and the old name invites confusion between the two.

Every reference has to be updated along with its declaration. That covers `confirmTrackingChange`, `confirmSignOut`, `showTrackingDisabledMessage`, `showThemeChooser`, and the subscription in the bind section. All of these are private members or locals in this activity, so no other file should depend on them. I'll still search the project to be sure nothing uses reflection or a string to reach them. I need to watch for shadowing. The new local `items` must not collide with anything else named `items` in that method. The lambda in `showThemeChooser` uses `it`, so the new `themeChooser` name doesn't conflict there.

Since behaviour shouldn't change, the main check is that the activity still compiles. Any existing UI or unit tests should pass unchanged. If I wanted to pin anything down, a test would confirm that each view callback still reaches the right helper. `showTrackingDisabledMessage` should show the restart dialog, `showThemeChooser` should open the theme picker and forward the choice to `setTheme`, and the presenter's emitted items should reach the adapter binder.